In the notification list, type "2" items show their content followed by link text, and the blue, tappable range is supposed to cover only the link. When the content has HTML markup or entities, the highlight and tap area start in the wrong place. Some of the link is then plain and dead, and it can even fail when the rendered text is shorter. Recycled rows also carry stale data: an image from an earlier type "3" row can appear on a text row, and text from an earlier row can appear on an image-only row. Both need fixing.

For type "2" the adapter joins `model.content` and `model.contentHref` and runs the result through `Html.fromHtml`. It then puts a `ForegroundColorSpan` and a `Clickable` span on the range from `model.content.length()` to the end. The comment above that says this works only if the content keeps its character count through `Html.fromHtml`. That does not hold for real content. Tags disappear and entities collapse to one character, so the raw length is larger than the rendered prefix. The span then begins too far in, which drops the start of the link. If the raw content length passes the rendered total, `setSpan` can also fail.

My fix is to compute the start from the rendered form of the content alone, `Html.fromHtml(model.content).length()`. I clamp it with `Math.min` against `ssBuilder.length()` so the start never passes the end. I rewrite the comment to describe this. One option is to render content and href separately and join them. That would change how markup crossing the boundary is parsed, so I keep one parse of the combined string and only fix the offset. The two may still differ slightly where rendering the content alone drops different trailing whitespace than the combined parse, but the clamp keeps the range valid. Both spans use the same start.

The second problem is view recycling. Only the type "3" branch sets `iv_item_image`, and that branch does not touch `tv_item_content`. A reused holder therefore keeps whatever the last row put there. I clear the image drawable for every row before branching, and I set the content text to empty in the type "3" branch. A test should cover content with a tag or entity and check that the span starts where the rendered link text begins. It should also cover content whose raw length passes the rendered total, and recycling a holder from type "3" to type "2" and back.